The home screen's dependency module list does not line up with the code it wires together. It imports two home modules from a package that the home declarations do not live in. It builds the router module and the other home modules in ways that do not match how those declarations are exposed. The declarations also look up the list's qualifiers as static fields, under names the list does not offer. As a result the home screen's DI setup does not resolve. The list should reference the real home modules and expose its qualifiers the way the declarations read them, so the home screen can be built and injected again.

Right now HomeScreenModuleList.modules() builds four Koin modules: HomeModule(this), SharedHomeModule, HomeRouterModule(this) and ModularHomeModule. SharedHomeModule and ModularHomeModule are imported from app.core.sdk.ui.feature.home.di, but the home declarations sit in app.home.di. The companion object exposes its named qualifiers with @JvmStatic. On a val, that only produces a static getter on the outer class. Java module declarations that read something like HomeScreenModuleList.viewStateReducerQualifier as a plain static field therefore don't resolve.

The declarations also use a different vocabulary for the same keys: parser, converter, navigation event reducer, home screen options, options provider, image fetcher, content view binder. I'll switch every qualifier to @JvmField so each one is a real static field. Then I'll add those names as aliases that point to the existing qualifier objects: parser and viewStateReducer, converter/navigationEventReducer and navigationReducer, the two options names and options, imageFetcher and itemFetcher, contentViewBinder and modularViewBinder. Renaming the originals, or editing every declaration to use the list's names, would touch far more code. The original names may also still be read elsewhere, so I keep them and add aliases next to them.

For the module list, I'll import HomeModule2 and HomeModuleRegistrar from app.home.di. I'll use HomeModule2.INSTANCE and HomeRouterModule.instance as singletons, and construct HomeModuleRegistrar with this, the way HomeModule already is. Those singleton field names probably match how the classes are declared, but I still need to check each one. Related classes in this sweep are also reconciling INSTANCE versus instance and adding alias qualifiers, for example in UiModuleList and ContentFeedModuleList.

One edge case matters. converterQualifier and navigationEventReducerQualifier both map to navigationReducerQualifier, and the two options aliases share optionsQualifier. If two declarations register the same type under one of these shared keys, Koin will see a clash, so I need to check what each declaration binds. A test should load all four modules in a Koin context and resolve every qualified definition. It should also assert that each alias is the same object as the qualifier it stands for, so the names can't drift apart later.